The main screen class has names that no longer describe what they hold or do, which makes it slow to read and easy to misuse. The statistics fragment field is named as if it held a "pk" screen. The method that builds the tab list is named like a yes/no check about a guide. The unbind routine that leads back to the splash screen has a bare "2" suffix. The intent handling also copies the intent into a local called "bundle". Please tidy these names so the code says what it does, with no change in behaviour.

MainActivity holds its tab fragments as fields, and the one for the statistics tab, built from StatisticFragment.getInstance(), is called pkFragment. isShowGuide() looks like a predicate, but it actually fills the fragments list: home, then statistics, then the optional guide tab when cameraTag is "1", then member and return visit. unbindPush2() runs after the "isAgree" preference is cleared in the ll_chexiao click handler, and the comment there says it opens the splash screen. In initView, the intent is assigned to a local named bundle and then read inside a let block that ignores its own it.

I will rename the field to statisticFragment, the tab builder to initTabs, and the unbind routine to unbindPushToSplash. I will update every call site and the comment that names the routine. In initView I will call intent?.let and read the extra through it, with no local copy. The null-extra fallback to "" stays as it is, so a missing extra still gives the default four-tab layout. These are all private members, so renaming them inside the class should be enough. I should still search the project for the old names in case something else refers to them, such as reflection, comments or other files. A bigger restructuring of how the tabs are built would be wider than a pure rename, so I am leaving it out.

Behaviour has to stay the same. The fragments must still be added in the order that the comment says must match tabText. cameraTag must still come from the "cameraTag" extra, and the agreement flag must still be cleared before the unbind call. A useful check is to launch with and without cameraTag "1" and confirm the tab count and order, and to confirm that withdrawing the agreement still reaches the splash screen.